Starting a sleep session from the sleep main screen is gated behind a login check, but the session records audio, so microphone permission is what actually matters. Users should be asked for audio permission before the session starts, and should not be blocked by login.

In SleepMainFragment, the start-sleep click handler reports event "31031" and grabs requireActivity(). It then wraps viewModel.requestSleepId(SPConfig.getHourSleepClock(), SPConfig.getMinuteSleepClock()) in checkLoginThen(activity). The session probably needs the microphone, so a logged-in user without audio permission gets a sleep ID and a session that cannot record. Meanwhile a logged-out user is stopped for a reason unrelated to recording. I'll replace the gate with an activity extension, requestAudioPermission, that runs the same block only once permission is granted. The checkLoginThen import becomes unused, so it goes.

The extension lives in the ext package and still needs writing or checking. It must handle an already-granted permission by running the callback at once, a denial by not calling requestSleepId, and permanent denial sensibly. Other screens still using checkLoginThen need a look. A test should confirm requestSleepId fires with the stored clock values only after a grant, and never after a denial.